On the mobile OTP validation screen, the "Please Wait" countdown can misbehave. It can run twice or keep ticking after the screen is gone. Also, once an SMS OTP is read, the SMS receiver is not actually released, so it can fire again. The countdown and the receiver should both stop cleanly once they are no longer needed.

Right now each time the countdown starts, a new `CountDownTimer` is assigned to `countDownTimer` without stopping the previous one. On a resend, two timers would tick at once and fight over the "Please Wait" text. Nothing stops the timer in `onDestroy` either, so it keeps running and touching views after the activity is gone. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` too, null-checked because the countdown may never have started.

In the SMS path, `mReceiver` is unregistered through `LocalBroadcastManager`. The receiver is probably registered on the application context for system SMS broadcasts, so that call does nothing. I'll unregister through `getApplicationContext()` and then set `mReceiver` to null. That keeps the teardown in `onDestroy` from trying to unregister it a second time. I still need to confirm that it registers on the application context. A test should check that a resend leaves only one timer running, and that reading an OTP followed by destroying the activity throws nothing.